In GameApp, the names needsRebuild/needsInit and rebuild()/flushInit() misdescribe what they do. The flags mark unsaved settings/scores and an unsaved session game, and the methods persist those. Readers misread the save path in AppScreen.releaseTimers and the menu handlers. Names should match the behaviour, with no change in behaviour.

Right now GameApp keeps two flags, needsRebuild and needsInit. Its own comment says they mean "settings or scores changed, and the game to be saved". rebuild() only calls GameState.persist(), and flushInit() saves state when it is non-null. AppScreen.releaseTimers checks each flag, calls the matching method and clears the flag. The menu cases 17 and 88, and the high-score path that sets cursorIndex, raise needsRebuild before handleKey. The names suggest rebuilding and initialising, which is the source of the confusion. I'll rename them settingsChanged/gameUnsaved and saveSettings/saveGame, keeping every condition and call order the same.

The direct rebuild() call in GameApp's language case (123) also has to follow the rename. I still need a search for any other users of the old names. Since behaviour must not change, a test should check that releaseTimers saves once per raised flag, clears both flags, and does nothing when neither is set.